In uploadAllData, the request parameters are held in a variable named paramsGet, but the request goes out as a POST through postSubmit. The name misleads anyone reading or maintaining the upload code. The variable should get a name that does not suggest a GET request, and behaviour should stay exactly the same.

uploadAllData builds a RequestParams object called paramsGet. It adds "action" set to "Application", a "Token" read from shared preferences, and "League" holding the Gson-serialized mass object. It then passes the object to networkService.postSubmit. The "Get" suffix is wrong because the call is a POST. It probably came from copying a GET request elsewhere. Someone skimming this method could wrongly assume the league JSON travels in the query string.

A neutral name, params, fits best. I could name it paramsPost, but a transport suffix goes stale again if the call ever changes. The object is declared, filled and used only inside this method, so every reference has to be renamed: the three add calls and the postSubmit argument. The parameter keys, values, URL, parser and listener stay the same, and nothing outside the method changes. No new test is needed. Any existing check on the posted fields should still pass as it is.